The response listeners in the service layer, including the category-map one, are hard to read and maintain. They implement a one-letter interface, keep a one-letter subscriber type, and handle success and failure through two overloads that are both named `a` and differ only by parameter type. The payload accessor is also a bare `c()`. Success and failure paths should be obvious at a glance, with readable type and method names, and the behaviour each listener relays to its subscriber must not change.

Today `CategoryMapResponseSubscriber` implements `s` and holds a `k` subscriber. On success, `a(r)` checks `response.c()` for null. If it has a value, it parses it with `JsonUtils.parseResponse` into a `CategoryMapResponse`, passes it through `ResponseValidator.unwrapSuccessCode`, emits it with `onNext`, then calls `onCompleted`. The comment says a null payload becomes a system error instead. On failure, `a(i_2)` only emits `onError` with `AppException.fromServerResponse`. The logic is fine. The problem is that nothing in the names says which `a` is the success path.

I can't fix this with comments alone, and I can't rename in just one class. The interface's method names have to match in every implementor, so the renaming spans the whole family. That means `s`, `r`, `i_2` and `k` get readable names: the listener interface, the success response, the failure response and the rx `Subscriber`. The two callbacks become `onSuccess` and `onFailure`, and the payload getter becomes `getResponseJSON`. Every sibling listener changes at the same time, including `MerchantListResponseSubscriber`, `EwlCreditBalanceDetailSubscriber`, `CardInfoHandler`, `MenuConfigHandler` and `BillListHandler`. Some siblings called `JsonUtils.convert` where this class calls `parseResponse`. Whether those two are equivalent before I align the siblings on `parseResponse` still needs a look.

Behaviour here must stay identical. The null check, the single `onNext` followed by `onCompleted`, and the `fromServerResponse` error mapping all stay as they are. A test should pin down three things:
- A non-null JSON payload yields exactly one value and then completion.
- A null payload yields an error and no value.
- A failure response produces `onError` via `fromServerResponse`.